The dashboard presenter now talks about "fetching" usage. The latest-data loader only offers usage under its loading name, so the two sides use different words for the same request. The loader should answer the presenter's usage request directly and return exactly what the existing usage load returns. Callers of the existing load must keep working.

Today `LatestDataLoader` has `loadUsage()`. It reads only the usage out of its response and, as its comment says, touches no cache. Separately, the browse path calls `browse(0, LIMIT)` and flat-maps into `prepare`. The dashboard presenter contract is growing a `fetchUsage` step alongside `resume`, `forceRefresh` and `loadLatestContent`. I want the loader to offer a matching `fetchUsage()` that simply returns `loadUsage()`. Renaming `loadUsage` would be the other route, but it would break every current caller. A one-line delegate keeps both names returning the same `Observable<Usage>`, with no second code path to drift apart.

I also bring in the named-argument extension helpers: `upsertAll(data = …)` on `BaseDataSource`, `markInProcessing(inflightKeys = …)` on `CacheDataSource`, plus `map` and `hashes`. One catch is that member functions win over extensions. With positional calls the members still run, and the extensions are picked only when called with their own argument names. I still need to check that these imports are actually used in this file, so they don't linger as unused. A test should pin down that `fetchUsage()` emits the same usage as `loadUsage()` and leaves every cache untouched.